Screens and routes restore their arguments through a project-local `BundleExtras` helper. It exposes several overlapping methods for the same job: getParcelable, getParcelableCompat, getParcelableList, getParcelableArrayList, getTypedList, getSerializable and getSerializableCompat. Typed bundle reads should go through the standard AndroidX API instead, so argument restoration is consistent everywhere and the local helper becomes unnecessary.

In ArgumentListScreen, the argument kind decides the element type. Case 1 reads a Category list, and every other kind reads a Node list. Both go through `BundleExtras.getParcelableList` under "EXTRA_FIRST", and a null result becomes a fresh empty ArrayList. AndroidX `BundleCompat.getParcelableArrayList(bundle, key, Class)` has the same shape and still returns null for a missing entry. That means I can swap the call and keep the null-to-empty fallback exactly as it is. The constructor also needs the `BundleCompat` import, and `FragmentRoute` is now imported from `ru.obvivel.app.lib_core_navigation.fragment.route`.

The same swap happens across other files. getParcelable and getParcelableCompat become `BundleCompat.getParcelable`, getSerializable and getSerializableCompat become `BundleCompat.getSerializable`, and the list variants, including getTypedList in the discounts route, become `getParcelableArrayList`. I still need to check whether any old helper was lenient where BundleCompat is not, for example with a wrong element class. Tests should pin down three cases for each kind: a missing extra gives an empty list, a present list round-trips, and the non-1 branch reads Node.